The text panel's views holder for the frame editor skips the ninth view, so callers have no way to reach the panel's toolbar through it. The holder should carry the toolbar alongside the option rows and the two buttons, so code that styles or wires the panel can use it like the others.

Today ThemeViews holds first through eighth, then tenth, eleventh and twelfth, and its doc comment says outright that the ninth is not looked up. Each slot is a plain View that callers cast to its own class. The ninth slot in the text panel is its toolbar, and because the holder has no field for it, any code needing the toolbar has to look it up separately or do without it. The natural fix is to extend the holder rather than add a side lookup: add a final ninth field, take it as a constructor parameter between eighth and tenth so the order matches the numbering, and assign it. I also rewrite the comment so it lists the option rows (first to eighth, tenth), the toolbar (ninth) and the two buttons.

Putting the parameter in the middle changes the constructor signature. Every call site probably needs updating, and since no eleven-parameter constructor remains, a call site that is not updated will not compile. Each construction site still needs a look to make sure it passes the toolbar in the ninth position. A test should check that each constructor argument comes out in the field of the same name, with ninth in particular landing between eighth and tenth.